The security module (login form, user validator, the LDAP user lookups) has no automated tests. The test harness can build a batch-style context over an in-memory database, but it cannot give that context a directory to log in against or the seguridad and personal tables with sample users. I want tests that log a directory user in and out, check their personal data and roles, and check permissions, roles, session expiry, retry limits and application access. Any context, web or batch, should be able to supply the LDAP connection that the DAOs look up.

Today `Entorno` registers a batch-like context, creates an in-memory H2 database from SQL scripts, and offers `ejecutar` and `valor` helpers. Both helpers open connections through `DriverManager.getConnection` with the configurator's URL and "sa". There is nothing for LDAP. On the module side, `LoginForm` builds a `GestionConexionLDAP` and puts it in the context cache under the literal "ldap". `UsuarioDaoImpl` and `ObjetoLDAPServicio` read it back under that same literal and throw a `DAOException` if it is missing. Only the web login path ever fills that entry, so a context that did not pass through the form has no directory connection at all.

For the harness, I plan a lazily started substitute directory through `DirectorioLdap.arrancar`. It starts on port 0 so the OS picks a free port, uses base "dc=hvn,dc=local", and loads `examples/datos/usuarios.ldif`. It starts once per JVM, and the method is synchronized because the port is held in a static. Right after it starts I write `LdapConf.xml` into the test configuration folder with the real port, the users path, the service account and its key. The key goes in through `EncriptDES`, probably because the configuration reader expects it in that form. A second method builds a context from `seg2.sql`, `usu.sql` and the sample data, then caches a fresh `GestionConexionLDAP`, the way a batch program would. The order matters. The config file has to exist before that object is built, since it probably reads `LdapConf.xml` when it is constructed.

The cache key should not stay "ldap". I want a shared key that a batch context and the web form both use, so I switch the form, the DAO and the service to `IContextoDao.CONFIG_DA_CONEXION`. A cheaper option is to have the test cache under "ldap", but that would tie the test to a private literal and leave the batch path no cleaner. I also point the harness connections at `OracleH2Driver` directly instead of going through `DriverManager`. The security DAOs probably run Oracle-flavoured SQL, so setup and checks should go through the same substitute driver rather than depend on which driver is registered for the URL. The code would then call the driver directly and skip the registry.

I also need to look at `LoginForm`. Its authentication method declares a local `boolean valido`, which seems to shadow the form's own field, so callers reading `isValido()` never see the result. It should assign the field instead. The test checks that a non-null result and `isValido()` always agree.

The tests should cover several things. A login as agarcia returns "AutenticacionValida", the NIF is 12345678Z and the role ids come out as "1 3 4 ". A second login as lperez in the same context replaces the credentials. Closing the session returns "CerrarSesion" and clears them. A wrong key returns null with a message mentioning the password, and a correct login still works after it. On the validator side, permissions 100 and 102 pass and 101 fails, role 1 passes and role 2 fails, and an expired limit date, five attempts or null credentials are all rejected. Application 10 is allowed and 11 is not, and the role comparator orders "Jefe" before "Jefe de servicio".